The screen tests in this suite leak state into one another. Static singletons, the app's files on storage, the chosen city and chat setup carry over from whichever test ran earlier in the same JVM. Each family of tests also keeps its own copies of common steps under different names, such as simulating a process restart, counting server requests and handing a picker's result back to its caller. The home-lines tests should use one shared set of these steps, so every test starts like a fresh install and the job suites read alike.

The home-lines tests currently lean on their own helpers. A picked city goes back to the home screen through `shadowOf(home).receiveResult(pick.intent, …)`, built by hand from the picker's result code and intent. Server hits are counted with `requests(...)`, and a restart is simulated with `newProcess()`. Meanwhile the account tests have their own `returnResult`, `next`, `text` and toast helpers, and the guide tests reset the process in their own `@Before`. The same ideas have several spellings, and the resets reach only the suites that bother to call them.

The root problem is that Robolectric runs every test in one JVM. `DataVersionModle`'s statics, the `DrawableLrcCatch` instance, RongIM's singletons, `CulMainFragment.positionStr` and `LineInfoActivity.ld` all survive from test to test, and so do the files under `JalreVanConstant.ROOT_PATH`. A cache-versioning test like `pagesComeFromTheirCacheUntilTheirDataVersionRises` opens by checking the contents of a cache file. It only means something if nothing else wrote that file earlier. So I'm moving the reset into `AppTestBase`. Its `@Before` will delete the app's root directory and clear the version check and image cache. It will also rebuild RongIM and put the city back to 全国 with no line detail loaded. The narrower "what a restart forgets" step becomes a protected static `restartProcess()`, so tests can call it mid-test. That replaces `newProcess()` here.

I'm not keeping per-suite resets, because a test base that forgets one is exactly how leaks come back. A reset in the common base covers every subclass, including `LineScreens` and this class. The screen helpers go up to `AppTestBase` too, which is why it now imports `Dialog`, `Toast`, `ShadowToast`, `HomeActivity`, `MeFragment` and the rest. That lets this test call `returnResult(home, picker)` instead of its own receive call. For request counting I'll use a single shared counter, `logCount`, in place of `requests`. Which base it lives in, and whether `requests` still has other callers, needs a check before I delete anything.

There is a subtle difference with `returnResult`. It passes `finished.getIntent()` rather than `pick.intent`. That should be the same intent, since the picker was built from `pick.intent`. It also asserts `finished.isFinishing()`. The first picker is already checked for that. The guide-tab picker was never checked, so that call now also verifies the picker closes after `performItemClick(null, 2, 2)`. If the picker only finishes after a posted message, the assertion could fail before `settle()` runs, so I should watch that spot. The reset deletes the root directory recursively and `deleteAll` tolerates a missing one. Restarting also nulls `DrawableLrcCatch.instance`, which the image test depends on so that a new process downloads `gugong.png` again.

The rest of the work follows from this. `GuideJobsBase` drops its own `freshProcess` and its now-unused imports. `AccountTestBase` drops the helpers it shared, keeping only SMS throttles, platform accounts and `type`. Every other caller of `newProcess` or `requests` needs updating to the shared names.

The tests should still pin down the same behaviour. City choice carries across tabs, with exactly one `GuideServlet` request per city. Paging stops after page 2 with the no-more-data text. First pages come from cache until the data version rises, with exact request counts per tab across restarts. A picture is downloaded once per process and then read from disk. These counts are only trustworthy because each test now starts from an empty root path and cleared statics.